The FAQ list screen still relies on the old helper locations and names. These are the text-item list adapter, the activity registry and the application's current-screen and header-refresh calls. Other screens are moving to the consolidated APIs, and this screen should do the same so it keeps building against them. Its behaviour must stay the same: it shows the same FAQ labels, registers as a main activity and refreshes the header on resume.

FAQListActivity builds its FAQ menu from six string resources, including transaction_txt, refunds_txt and tc_txt, and hands them to TextItemAdapter from the listadapter package. In onCreate it tells JRIApplication which screen is current through setCurrentScreen and adds itself to ActivityRegistry.activities, imported from com.app.util. In onResume it calls header.refreshAllCounters(). The project is consolidating these helpers. The registry is moving to app.core.common. The string-backed list adapter becomes StringItemAdapter under app.contactus. The application call becomes trackScreen, and the HomeHeader refresh becomes refreshAll. FAQSubListActivity, FAQWebViewActivity and DirectoryActivity are being moved the same way, so this screen has to follow or it stops compiling.

This is a rename and relocation only, so I keep every call site where it is. The adapter still gets the same layout_paymentmode_item layout and labels array. The registry still receives this in activities, not subActivities, because the exit path relies on this screen sitting in the main list. The simple class name is still what gets reported to the application. I should still check that StringItemAdapter takes the same constructor arguments, and that refreshAll really covers what refreshAllCounters did. A check should confirm that the list still shows the six labels, that the screen name gets reported and that the header refreshes on resume.